The network monitor has a private helper for the active network info whose name carries a stray "2" suffix. The suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

The private helper getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns the active NetworkInfo. onConnectivityChanged and getActiveNetworkType both call it, then check for null and isConnected before reading the type. Nothing explains the "2", and no sibling helper without the suffix sits alongside it, so the name only adds noise. I'll rename it to getActiveNetworkInfo and update both call sites. The body and the null and connected checks stay as they are.

The method is private, so outside callers aren't affected. I still need to search for references, including reflection or string lookups, in case anything relies on the old name. Since this is a pure rename, no new test is required. Existing behaviour around connectivity changes should stay identical, including the value -1 when there is no connected network. It's enough that the project compiles and any current monitor tests still pass.